The WebView feature check and the system-bar styling hook in this utility class use types and methods with unclear short names such as `g0.b_2`, `e0_2`, `a()` and `b()`. Nobody can tell what they mean, and they depend on library parts the project does not build against. The code should use the real, descriptive androidx.activity and androidx.webkit names, so that it compiles against proper types and can be maintained. The current behaviour must stay as it is: checking a feature by name and applying status- and navigation-bar styles.

Today `isFeatureSupported` reads a static field on `g0.m_2` only to force the feature registry class to load. It then scans `g0.b_2.ALL` for entries whose `name` equals the requested string. It returns true if any match reports support through `a()` or `b()`, returns false if none do, and throws "Unknown feature " plus the name when nothing matched at all. The abstract `applySystemBars` takes two `e0_2` style objects. Nothing in either signature says what these are. In practice they are the WebView feature descriptor and the system bar style.

I'll keep the algorithm exactly as it is and only swap in meaningful types. `ApiFeature` replaces `g0.b_2`. `isSupportedByFramework()` and `isSupportedByWebView()` replace `a()` and `b()`, which matches the order of the existing OR. `SystemBarStyle` replaces `e0_2` in the abstract signature. To trigger registration I'll read `WebViewFeatureInternal.ALGORITHMIC_DARKENING`. It probably constructs the `ApiFeature` instances, each of which adds itself to `ALL`. That needs a check: if the field is not read first, `ALL` could be empty and every name would throw. The framework check treats `minSdk` 0 as never supported. The WebView check caches the provider's feature list from `WebShellUtils.getWebViewProviderFeatures()`, so a null result has to map to an empty set.

Everything that calls or implements `applySystemBars` must move to `SystemBarStyle` at the same time. That includes the edge-to-edge setup and `MainActivity`, which now builds styles with `DarkModeDetector.LIGHT`/`DARK`. Tests should confirm three things. An unknown name still throws with the same message. A feature whose `minSdk` is above 0 and at or below the running SDK returns true. A feature with `minSdk` 0 returns true only when the provider list contains its internal name.